The print settings screen no longer compiles against the shared UI components. The number stepper now lives as a top-level function rather than inside a holder object, and the Switch component's enable/disable parameter has been renamed. The screen's copies and density steppers and its half-cut switch need to follow these APIs so the build succeeds and behaviour stays unchanged.

Right now PrintSettingScreen imports app.ui.NumberStepper and calls NumberStepper.drawStepper twice: once for viewModel.tapeCopies with bounds 1 to 99, and once for viewModel.printDensity with bounds -3 to 3. The half-cut Switch passes enable = viewModel.isTapeCut.stateValue. The shared UI package probably now exposes drawStepper as a top-level function in app.ui, and its Switch probably names the parameter enabled, so both call sites break. The fix is to import app.ui.drawStepper, call it directly with the same arguments, and rename the named argument to enabled. I keep the bounds and view-model bindings as they are, and I don't add a compatibility wrapper object, since other screens are being moved to the new names as well.

I also need to check whether any other caller in the project still uses NumberStepper or enable =. For tests, I should check that the copies stepper still clamps to 1–99, that density still clamps to -3–3, and that the half-cut switch is disabled while tape cut is off and enabled once it is on.